The V2 air quality device monitor exposes its reactive results through types with unclear names such as `j_2`, `b_2`, `k_2`, `c_2` and `d_2`. Callers cannot tell that `controlAirPurifier` gives back a single result or that `startSubscribingStatus` gives back a stream. This also makes it hard to use these methods with ordinary RxJava code. The public signatures and the listener helpers should use the standard `io.reactivex` types: Single, Observable and their emitters. This should match the base monitor and the V1 monitor, and the monitors must behave exactly as they do now.

Today `AirQualityDeviceMonitorV2` builds its control result from `j_2` and its status stream from `dc.b_2`. Its listener helpers take `dc.k_2` or `dc.c_2` emitters, and `getStatusObservable` hands back a `dc.d_2` source. From how they are used, `j_2` is probably a single-value source and `k_2` its emitter. `b_2` is probably a multi-value source, `c_2` its emitter and `d_2` its on-subscribe callback. The names say none of this, so every caller has to work out the mapping for itself.

The abstract `AirQualityDeviceMonitor` is moving to `Single`, `SingleEmitter`, `SingleOnSubscribe` and `io.reactivex.Observable`, and `AirQualityDeviceMonitorV1` is moving to `Single`, `Scheduler` and `SingleEmitter`. V2 overrides `controlAirPurifier` and `startSubscribingStatus`, so it has to follow or it will not compile against the new abstract signatures. I map each type one to one. `j_2` becomes Single and `k_2` becomes SingleEmitter. `b_2` becomes Observable, `c_2` becomes ObservableEmitter and `d_2` becomes ObservableOnSubscribe. I keep the raw, ungenerified forms the rest of the code uses rather than adding type parameters here. Adding them would spread into the base class and V1, which stay raw, and it is not needed for the rename.

I leave the factory calls in this file as they are: `Single.a(...)` in `controlAirPurifier` and `io.reactivex.Observable.a(...)` in `startSubscribingStatus`. `ConfigurationDataIdentifier` is switching to `Single.create` and `onSuccess`. That means I need to check that the `a` factory still resolves against the new types, and that the emitter calls inside `onControlResult` and the device status listener still compile. They may need the standard method names there as well. I also keep `f0_2`, the source used for an empty id list, but it now has to fit `ObservableOnSubscribe`. It probably implements the old `d_2`, so I need to look at that class too.

The behaviour has to stay the same. `controlAirPurifier` still calls `Objects.requireNonNull(getInteractiveClient())` when the method is called, not when something subscribes. So a missing client still throws `NullPointerException` at once. When `wantedIds` is empty, `getStatusObservable` still takes the `f0_2` branch and never asks the client to observe anything. When `getInteractiveClient()` returns null at subscribe time, `subscribeStatusObservable` still does nothing through `Optional.ifPresent`. The device status listener's early check on `!status || data.isEmpty()` is untouched.

`makeControlResultListener` and `makeDeviceStatusListener` are public, so their parameter types change for any caller, including tests that build listeners directly. `moldDeviceStatusListener` in the base class and `moldControlResultListener` in V1 change the same way. I need to search the project for any remaining references to the old `dc` emitter or source types that were passed into these methods. This includes whatever code consumes the `Single` from `controlAirPurifier` and the `Observable` from `startSubscribingStatus`. The `lc.b_2` observer and the `oc.d_2` and `nc.h_2` wrappers V1 uses must accept the new types too.

A test should pin down the signatures first: `controlAirPurifier` returns an `io.reactivex.Single` and `startSubscribingStatus` returns an `io.reactivex.Observable`. It should check that `controlAirPurifier` throws `NullPointerException` without subscribing when no interactive client exists. It should check that subscribing to `startSubscribingStatus` with an empty list never asks the client to observe anything. With a list of ids and a client, the test should confirm the listener passes status data to the `ObservableEmitter`. It should also confirm that a successful or failed control result reaches the `SingleEmitter` from `makeControlResultListener`, as it did before the rename.